The online playlist screen cannot show a playlist properly. Its body expects the load as loading, loaded with the playlist's header (title, author, cover, song count), or failed with a message. It expects the rows as player tracks keyed by video id, and the list's end as a footer mode. The view model instead hands out the raw scraper page, scraper song items and a continuation string. The screen should get the playlist's header, tracks and a "shown whole" footer once loaded. Tapping a row must still play the playlist from that song.

Today ReminderViewModel keeps the load in playlistState as a sealed SwitchState: Loading, Success wrapping the whole PlaylistPage, or Error with the text. The songs flow holds the page's SongItem list. The continuation flow is a nullable String. The screen reads these through the @JvmField slots A, C, E, M and the rest, with C and K both pointing at songs. playTrack digs the page back out of a Success state, and onEvent finds the tapped row by comparing SongItem.id with the event's videoId.

The page body reads the load by different names. It uses a loading state, a loaded state carrying an app.playlist.PlaylistState header, and an error state. It picks its footer by the ordinal of a layout mode, and it lists rows as app.model.Track with a videoId. So the shapes the view model emits are not the ones its reader expects. That is the cause. Patching the screen is not the answer, because the screen's names are fixed. SwitchState has to become the abstract base that the body's state classes extend, and the view model has to emit those classes.

With the page no longer wrapped in the state, I keep it in a private page field and let playTrack read from it. That keeps playback on the real SongItem list through playSongs with the playlist's id and title. It also avoids converting the tracks back. loadPlaylist clears page along with songs and sets the loading state first, so a tap during a reload plays nothing stale. On a result, the page is stored and songs become the page's songs mapped to Track. continuation is set to COMPLETE, because the service returns a playlist whole. Then the state becomes a loaded state with the header. The failure branch emits the error state and still sets the one-shot message. The result check uses a type named ObjectFailure for the success path; why it is named that way is unclear, and I leave it as is.

The header is built from the page: id, title, an author made from the author's id and name (empty strings when there is no author), the first song's thumbnail as cover, and the song count. An empty playlist therefore gives a null cover and a count of zero. toTrack maps each SongItem to a Track. The artists become refs.ArtistRef with name and id. An empty thumbnail becomes null rather than a list holding an empty url. A missing duration becomes 0. onEvent now matches on Track.videoId.

The slots have to follow. K becomes a StateFlow of Track, and M becomes a StateFlow of the layout mode. continuation starts at IDLE. The screen's C slot is probably meant for the gradient colours rather than the songs, so I point it at gradientColors. That needs a check against how the screen reads C. Elsewhere, SwitchState turns abstract and the state classes extend it. Any other code that matched on SwitchState.Loading, Success or Error probably needs a look too.

A test should check the following. loadPlaylist emits the loading state before anything else. A successful load yields a loaded state whose header has the title, author, first-song cover and song count. It also yields songs as Tracks with the right videoId, artists, null thumbnails for empty strings and zero for a missing duration, and continuation at COMPLETE. A failure yields the error state with the message and sets the flagged message. onEvent with a known videoId plays from that index, and playTrack does nothing before a page has loaded.